The pickup-ready query on fill-up headers joins header and detail rows by order number alone. When two customers share an order number, one customer's header can be listed because another customer's detail rows have FLAG_PICKUP = 'Y'. Only the customer's own detail rows should count.

The query selects DISTINCT header columns from FFILLUP_H joined to FFILLUP_D with B.FLAG_PICKUP. It keeps rows where A.CUSTNO equals the requested customer, B.FLAG_PICKUP is 'Y', and FLAG_CETAK_PICK is null or empty. The join matches only on ORDERNO. If order numbers are probably unique per customer rather than globally, a header can pair with another customer's detail lines. Those foreign rows can satisfy the pickup filter and put the header in the result when it shouldn't be there. They can't give extra rows that DISTINCT doesn't collapse, because FLAG_PICKUP is 'Y' in every row that passes the filter.

The smallest fix is to also require A.CUSTNO = B.CUSTNO in the join condition. Filtering B.CUSTNO in WHERE would work just as well here, because the WHERE clause on B.FLAG_PICKUP already turns the LEFT JOIN into an effective inner join. Putting it in ON matches the composite key, though. I should check whether other queries in this class join on ORDERNO alone and have the same problem. A test should set up two customers with the same ORDERNO, give only one of them pickup-flagged details, and confirm that only that customer gets the header.